The composable lambdas in the diagnose UI, including the four text-button labels (the "Repaired" and "Cancel" ones among them) and the list, card and button content elsewhere, guard their receiver and parameters with calls to e5.k_2.e. From that name alone, nobody reading the code can tell it is a null-parameter check. We want these guards to use the standard Kotlin runtime null-check, so the intent is obvious at a glance. It should be consistent across all the UI files, and the rendering behaviour must stay the same.

Each invoke in this file casts its three arguments to the text-button scope (g1_2), the composer (r0.p_2) and the changed flags. It then calls e5.k_2.e with the scope and the string "$this$TextButton" before it looks at composer.O. The same pattern, with names such as "$this$item", "$this$LazyColumn", "$this$Card", "$this$Button" and "$this$OutlinedButton", appears across the other UI classes. SubmitAction checks its two String arguments under the names "l" and "e". Given the argument shape, a value plus a parameter name, e5.k_2.e is probably a null check on a parameter. Its name says nothing about that, so every reader has to go look it up.

I'll replace each call with Intrinsics.checkNotNullParameter and pass the same value and the same name string. I'll also add the kotlin.jvm.internal.Intrinsics import at the top of each file. One alternative is to rename e5.k_2.e itself. But the standard runtime helper is what readers already recognise. Using it also means these files no longer depend on that helper class at all. I still need to check whether anything else calls e5.k_2, and whether the Kotlin runtime is already on the classpath for this module. The existing Kotlin-style lambdas suggest it is.

The behaviour to keep is simple. With a non-null receiver, the composer.O gate on intValue & 1 and (intValue & 0x11) != 16 runs exactly as before. The g3_2.b label calls, including the one that passes the theme's o style, stay untouched, and so does the composer.R fallback. The one difference could be on the null path. The exception type or message from checkNotNullParameter may not match what e5.k_2.e throws, so I'll look at that helper before I assume they match. In practice Compose never passes a null scope, so this only matters for diagnostics. The name strings must carry over exactly, because they end up in the error message.

This has to be applied across all the UI classes, not just this one, so no e5.k_2.e calls are left behind. A small test should call one of these lambdas with a null scope and assert that a NullPointerException names "$this$TextButton". It should also check that a non-null scope with flags 16 reaches composer.R, while flags 0 or 17 emit the label.